The Base64 preferences helper calls ByteString and Timber through short, unclear method names, such as ByteString.o.a, t(), m(...).a() and Timber.g. Nobody can tell what it does. It should use the libraries' readable public calls so that it compiles against the real APIs and reads plainly, with the same behaviour.

Right now getBytes reads a string. It tries to decode it as Base64 through ByteString.o.a. When that returns null it logs through Timber.g and hands back the raw string bytes; otherwise it returns t() of the result. putBytes writes ByteString.m(value).a(). What these single-letter members mean is unclear from the names alone. From how they are used, they probably map to decodeBase64, toByteArray, of(...).base64() and a warning log. So I'm switching to ByteString.decodeBase64, toByteArray, ByteString.of(value).base64() and Timber.w. I'm not wrapping them in helpers, because the plain public calls are simpler.

The null check for input that is not Base64 stays, and so does the fallback to string.getBytes(). The same kind of renaming is needed in other files, such as Timber.c to e and Timber.f to i. A test should write bytes and read them back unchanged, and it should check that a value stored as non-Base64 text comes back as its raw bytes.